The account tests fake being logged in: they write a made-up session straight into the test server's session table and set the app's login state and preferences by hand. That skips the real login page, and the faked sessions can name accounts the server does not have, as SocialTest's session for "xiaoli" and CartPayTest's "finish-buyer" session do. Tests that need a logged-in user should sign in through the app's own login screen, using an account and password the test server holds, so the app and server agree on who is logged in.

Today loggedInAs puts a "test-" + user entry into the server's sessions object, assigns ServerUrls.loginStr, flips MyApplication.loggedIn and writes loginstr and username into the preferences. None of that goes through LoginActivity, so the tests trust that this hand-built state matches what a real login leaves behind. SocialTest does the same with a "social-li" session pointing at "xiaoli", and CartPayTest's "finish-buyer" session also names "xiaoli", which probably is not a user the test server knows; the login state ends up made of names the server never issued.

The registration test already shows the honest route: open the login page with login(), find the LoginLayout under the title bar, fill login_username and login_password, click login_submit and wait until the activity finishes. I want loggedInAs to be exactly that, with the password read from the server's users object for the given name. Then every caller logs in the way a user would, the session string comes from the server, and the registration test can call loggedInAs("zhou") instead of its own copy of those steps. The other option, keeping the shortcut and correcting the names, would still let app and server drift apart, so I prefer the real flow. SocialTest's @Before can call AccountTest.loggedInAs("li"), and CartPayTest's session should name "li".

Logging in for real makes the choice of user matter. The password and username test alters the account it uses, and SocialTest now logs in as "li" before each test. If the server data is shared between tests, which I should check in TestSupport, renaming "li" to "lisi" or changing its password could make later logins fail, so that test moves to "zhao". That means the old password it types must be "222222" instead of "111111", and the new username becomes "zhaoliu"; the fixture needs a look to confirm "zhao" really holds "222222". For the same reason the account-dialog test, which used "zhao", should move to a user nothing else changes, "wang", with its title-bar check updated.

The logout test can no longer assume the session key is "test-zhang", since the server hands out its own key now. I should read ServerUrls.loginStr right after logging in and assert afterwards that the sessions object no longer has that key. The other checks there, the 10099 result code, the isFromUserInfo extra and MyApplication.loggedIn being false, do not change.

One edge case is a login that fails, for example because the user does not exist or the password was changed earlier: loggedInAs then waits on activity::isFinishing and never sees it, so the failure shows up as TestSupport.waitFor giving up instead of a clear message. Reading the password from the server at call time keeps this working for users created during a test, such as "zhou" right after registering. loggedInAs stays static and package-visible so SocialTest can reach it.

The tests should show that after loggedInAs the preference username is the one typed, that the username and password change really updates the server's users object, and that logging out removes the very session the server created. Getting all of that through the login page is the reason for the change.